The audio player keeps the playback speed in a field and accessors named "volume". Every start path "reapplies the volume", but what it really does is restore the playback rate. The misleading name invites someone to mistake it for gain control and wire it up wrongly. The stored value and all the code that touches it should be named for what it is: speed.

In AudioPlayerManager, the float `volume` (default 1.0f) is applied by `setVolume`. When there is no player, or the player is not playing, it only stores the value. Otherwise it posts a `SetSpeedTask`, which sets playback params and writes the value back through `assignVolume`. So the field is really the playback speed. PrepareAndStartTask, the prepared path, `onSeekComplete` and the other start path all call `setVolume(volume)` to restore the rate after starting. I want to rename the field to `speed`, the method to `setSpeed`, and the static helpers to `getSpeed` and `assignSpeed`. I also need to fix the doc comments that mention setVolume and "volume".

Behaviour stays the same. This is a rename only, and no actual volume control is added. In PrepareAndStartTask I can drop the needless `current` local and call `manager.setSpeed(AudioPlayerManager.getSpeed(manager))` directly. Every Java caller of the static helpers has to switch together, and a project-wide search should show whether any other callers exist. A test should check that a speed set while paused is kept and applied again after start.